The change-password screen still reports its messages through a separate "toast from resource" helper. The rest of the app now uses the single Navigator.showToast for both resource ids and plain strings. This screen should use that same toast call for all its messages. Those messages cover empty old or new password, wrong length, success, wrong old password and generic failure. The "please wait" dialog shown during the request should also get the true and false flags the code means to pass, instead of those values going astray.

Before sending, the handler validates in order: old password empty, then new password empty, then trimmed new length outside 6 to 20. It shows a toast and returns at the first failure. It then opens a ProgressDialog and calls changePassword. On success it dismisses the dialog, toasts and finishes. On failure it toasts xiuxing_change_pw_old_error for code 10064 and xiuxing_change_fail for anything else. Every toast goes through Navigator.showToastRes. Other screens such as FoJingActivity are moving to Navigator.showToast(context, resId), and BookListFragment already calls it with a resource id. So I switch each call here to showToast and leave the resource ids and control flow as they are. Whether showToastRes can then be removed from Navigator still needs a look at any remaining callers.

The dialog call has a misplaced parenthesis. It reads getString(R.string.xiuxing_wait_tips, true, false), so true and false go to getString as format arguments. ProgressDialog.show then gets only context, title and message, which means the three-argument overload and its default flags. I move the closing parenthesis so getString takes only the id and show gets true, false as indeterminate and cancelable. The message text should stay the same unless the string has format placeholders, which is worth checking. The visible difference is that the dialog becomes indeterminate, which suits a request of unknown duration. It stays non-cancelable, so the user cannot dismiss it while the request runs.

A test should check that each validation branch still shows its own message and stops. The boundary cases are trimmed lengths 5, 6, 20 and 21. It should also check that code 10064 maps to the old-password-error message and other codes to the generic failure, and that the wait dialog is indeterminate and non-cancelable.